When the Robolectric session launched from Start's main method fails, the process exits with code 1 and prints nothing about the cause. Whoever runs it sees only the exit status. Each failing test's error and stack trace should be printed so failures can be diagnosed without rerunning under a debugger.

Right now main stores the arguments in the "start.args" system property and runs Session through JUnitCore. It passes wasSuccessful() straight into System.exit, so the Result object is thrown away. A bare JUnitCore instance with no listener reports nothing, so failure details are lost. That matters more now, because the new test classes for consent, notifications and Play Games sign-in can fail for many reasons. I'll keep the Result in a local variable. For each entry in getFailures() I'll print a line prefixed with "error: " followed by getTrace(). Then I exit 0 or 1 exactly as before.

I could attach a TextListener to JUnitCore instead, but that also prints progress dots and a summary. A single prefixed line per failure is easier to grep in a build log. The only edge case is a run with no failures: then nothing is printed and the exit code stays 0. I print to standard output, not standard error, on purpose. It needs one more import, org.junit.runner.Result.